The taxi home screen never loads its notices. The rider's promotion coupons and the city's notices from the config do not appear over the map, and no promotion popup opens, so a rider who has been issued a coupon is never shown it or offered it. Home should load and show these notices whenever the taxi page is shown, and reload them when new coupons or a new config arrive.

Right now `updateAdapters` only copies `noticeUseCase.queue` into `notices`. Nothing ever asks the use case to load, so the queue stays empty. `onLifecycleResumed` only sets `cleared` and syncs region counts. The fix is to have `updateAdapters` call `noticeUseCase.load(PromoSwitchLambda.two, MapLambdaHandler(this, 7))` before copying the queue. I read `PromoSwitchLambda.two` as selecting the taxi page's set: every promotion coupon plus the config's type-1 notices for the city, though the name itself is unclear. `onLifecycleResumed` then calls `noticeUseCase.start()` followed by `updateAdapters()`, so each resume restarts the notices (the pause handler should stop them; I still need to confirm it does) and reloads them. In `init`, `observeCoupons()` reloads whenever coupons or the config change. That matters for a sign-in that arrives after home has already resumed.

Rendering has to change as well. The content switcher and the home UI should both render the notices through `NoticeComposables.NoticeContent(noticeUseCase, …)`, so that a promotion can open its popup. A test should sign a rider in holding an issued coupon and open home. It should then wait for that coupon to be the current `CouponPromoItem`, check that it is claimed and that the claimed toast shows, and check that the coupon appears in the coupon centre.